A text cell that has no rich text still gets a link mouse listener. That listener has no links to act on, and the mouse moving over such a plain cell should throw nothing. Cells without rich text should carry no link handling at all.

Right now the Cell constructor always creates a ComponentMouseListener and registers it as both the mouse and the mouse-motion listener. It does this before checking whether model.getLinkMap(hitTestTargets) returns anything. For a plain cell that check returns null, yet the listener is still attached and will react to mouse movement over a cell with no laid-out links. That is probably where the trouble comes from. The cleanest fix is to create and register the listener inside the existing non-null branch, next to model.loader.reload(). This way only cells with rich text listen. I'd rather not guard inside the listener against null links, because that would leave a pointless listener on every plain cell.

I'll update the class comment to say that a plain cell has no link listener. A test should add a plain-TEXT cell and a scaled image to a page and dispatch a MOUSE_MOVED event to each component, asserting that nothing is thrown.